The MSR service never tells the card reader which tracks to read. A swipe therefore comes in whatever framing the reader happens to use, and it may not match TracksToRead. For example, a card that has only track 2 may not be delivered in the expected shape. When the device is enabled, and whenever TracksToRead changes while it is enabled, the reader should be set to send every swipe for exactly those tracks. Tracks the card lacks should arrive empty rather than break the event. If the reader refuses the setting, the application should get a failure instead of silently receiving mismatched data.

Right now setTracksToRead only checks the value and stores it in properties. It rejects anything below MSR_TR_1, above MSR_TR_1_2_3, or equal to MSR_TR_1_3. Enabling the device goes straight to the base class. Nothing sends the reader its read mode, so how the reader frames a swipe is decoupled from what the service reports. The reader has a command for this, US 'M' 'm' n, which selects auto-trigger read mode for tracks n, a MSR_TR_* value. In that mode each swipe is framed for tracks n, and any track the card lacks is left empty. The reader acknowledges with 0x37 0x80, then 0x40 + n, then 0x00.

I'll add a helper that appends the track byte to the command, sends it through exchange, and checks the third byte of the reply against 0x40 + tracksToRead. On a mismatch it throws JPOS_E_FAILURE with a not-auto message. There are two call sites. One is setDeviceEnabled(true) while claimed, before delegating to super, so a failed select leaves the device disabled. The other is setTracksToRead while enabled, before storing the value, so a failure leaves the old TracksToRead in place. I can't send the command at claim time or from the setter unconditionally, because the reader may not be reachable before enable. Deferring to enable covers a value set earlier. The new command bytes need a constant in the command interface and an error string in the constants class.

The test should pin down that the default TracksToRead, MSR_TR_1_2_3, delivers a track-2-only card as a DataEvent. Its status should carry track 2's length, with empty Track1Data and Track3Data. It should then check that after switching to MSR_TR_1_2 the next swipe comes through whole. The simulated device has to answer the mode command with the acknowledgement, probably as part of the other changes.